The "did the copy actually complete" check after copyFile is written out twice in FileUtils: once in the directory-copy loop and once before deleting a moved source file. The two copies must stay in step, because copyFile swallows some failures. I want the check defined in one place so both callers keep agreeing on what a whole copy is. Behaviour should not change.

Today both the recursive copy loop and the move routine call copyFile and then check the destination themselves. The destination must be a regular file (isFile) with a length equal to the source's length. Each site carries its own comment explaining that copyFile swallows some failures. Since copyFile is not changed, that guard is the only thing that stops the copy loop from reporting allCopied as true, or the move from deleting srcFile, after a partial write. Keeping two hand-written copies of a condition this important invites drift. I'll pull it into a private static helper that takes the source and destination File and returns whether the copy is whole. The explanatory comment moves onto that helper as Javadoc, and both sites call it. In the copy loop the destination is built from a path string, so I pass new File(destFile) as before.

The logic stays exactly the negation the callers use now. A missing destination, a directory at that path, or a length mismatch all count as incomplete. A zero-length source copied to an existing empty file counts as whole. Tests should pin down that a truncated destination keeps the source during a move and clears allCopied during a copy.